Several game interactions misbehave. Trapped chests are never filled as loot chests. In the spectator menu, clicking an empty slot is not handled cleanly. The tracking compass can point living tributes at dead players, and errors when nobody is in reach. A death with no recorded cause, or by thorns, does not eliminate the player. Clicks outside the vote and coin-shop menus, and chat containing "%", also go wrong. Each of these should just work, with no event errors.

Looking at the chest setup in ChestManager, the default for tier.2.chest-block is Material.CHEST. So a tier-2 chest is probably not a distinct block from ordinary chests, and trapped chests never become loot chests. I'll make the default TRAPPED_CHEST. Because addDefault only fills in keys that are missing, any existing config that already sets CHEST keeps it. In GameTest I'll open a TRAPPED_CHEST at 23 64 0 next to the normal chest and expect it to report "SURVIVAL_CHEST" (27 slots).

The compass and spectator code need checking against the failures. The player search probably still counts a dead spectator like Carol as a target. When nobody is in reach, the lookup probably dereferences a null result, which surfaces as "Could not pass event". The spectator menu probably assumes every clicked slot holds a skull. The fix is to filter out dead players and handle both the empty result and the empty slot, not to special-case the test setup.

The tests should pin down the exact output order. Clicking slot 5 must print "click 5: cancelled" before the teleport to dm 100.0 66.0 0.0. Bob's compass must still name Alice while Carol is dead. After Bob moves to 700 66 0, using the compass must raise no error. Elsewhere, I'll cover the remaining cases. Deaths with no last damage cause, or by THORNS, must eliminate the player and update the sidebar. Clicking her own paper (slot 9) must close Vote, and clicking -999 must close CoinShop. Chat text with "%" must come through as written, probably because it is passed somewhere as a format string today.